The binary curve class for the degree-571 field is named as if it were the R1 (random) curve, yet its own documentation gives a = 0, b = 1 and cofactor 4, which are the Koblitz K1 parameters. The name misleads anyone choosing a curve by name. The class should be called Sect571K1Curve, with every reference, cast and comment in the code base updated, and curve behaviour left unchanged.

In lookupConstantTime, the branch for curveId 0 casts the stored curve to Sect571R1Curve. It builds x and y as Field571Element values and takes Sect571R1Curve.precomputedBase as the z coordinates. It then returns a PointBase with type byte 17. The same construction happens again in a second branch further down, and the comment at the top of the switch also names the R1 class. The class's javadoc describes a = 0, b = 1 and cofactor 4, so the name is the thing that is wrong, not the parameters. Rewriting the javadoc to fit the current name would mislabel the actual curve, so I rename the class and leave its contents alone.

The class itself is moved, and its constructor and cloneCurve follow the new name. That leaves only the textual references in this table to change: both casts, both precomputedBase reads and the comment. Type byte 17 and the Binary571Curve path for the other ids stay as they are. Any other file that constructs or casts to the old name also has to move, and I still need to search for those, including reflective or string-based lookups. A test should check that a curveId 0 lookup returns a PointBase on the renamed class with type 17, and that cloneCurve returns the same type.